The book topic load listener implements pull-to-refresh through an unclear interface called `i_2` with a method `a()`. That makes it hard to tell what it does. It should implement the standard swipe-to-refresh listener directly, keeping the existing behavior of reloading from offset 0.

Right now `BookTopicLoadListener` implements `BaseQuickAdapter.RequestLoadMoreListener` and something imported as `androidx.swiperefreshlayout.widget.i_2`. It overrides a method `a()` that pushes 0 into `fragment.viewModel.selectionSubject`. The doc comment says this is the pull-to-refresh path, so `i_2` is meant to be the refresh callback. Its name hides that. I'll implement `SwipeRefreshLayout.OnRefreshListener` instead and rename the override to `onRefresh()`. The body stays the same, so a refresh still resets the selection offset to 0.

Other code probably references `i_2` or calls `a()` on this listener, for example where the fragment registers it on its swipe layout. Those places need a look and must switch to the real type and method. Otherwise the build breaks, or the registration no longer matches. A test should confirm that triggering `onRefresh()` emits 0 on `selectionSubject`, and that load-more behavior is unchanged.